Many single-fragment screens, such as the personal center, shopping cart, brand picker, order list and knowledge search, each repeat the same onCreate code to load the activity_fragment_container layout and insert their fragment on first start. This duplication should go away. Each screen should only have to say which fragment it shows.

Right now PersonalCenterActivity extends FragmentActivity with R.layout.activity_fragment_container. In onCreate, when savedInstanceState is null, it replaces fl_fragment_container with a PersonalCenterFragment that carries the intent extras, and commits with commitNow. The same block, differing only in the fragment, sits in several other activities. I want a shared abstract base in the baseproject base package. It will pass the container layout to its constructor, run the same savedInstanceState == null check, and call an abstract createFragment(). Subclasses then only build their fragment.

A base class fits better than an extension function or a delegate. The layout goes to the FragmentActivity constructor, and every copy of the code has the same shape. Keeping the null check in the base means a restored activity still reuses the fragment the framework restored and does not stack a duplicate. Arguments must still come from intent.extras, and createFragment() runs inside onCreate, so the intent is available there. MineOrderContainerActivity keeps its own onActivityResult and its addressPosition field, which are unaffected. A test should check that the fragment is added once on first launch, holds the extras as its arguments, and is not added again after recreation.